The WeChat Pay helper fetches a payment signature from the server through HTTP classes and methods with unclear one-letter names. No one can tell which call sets the URL, adds the form parameters or handles the result. The request should use the HTTP library's readable public API, as other parts of the app are moving to do, so the payment flow is easy to maintain. Its behaviour must stay the same.

Right now WxPayHelper casts the result of c.t.a.a.a_2.g() to c_2. It calls a(...) with AppConstants.WX_PAY_SIGN_URL, then c(params).b().b(...), passing an anonymous c.t.a.a.c.c_2 with overrides d and e. By their bodies, d is the error path, which toasts "支付签名失败：" plus the message. e is the success path, which parses the response into a PayReq and sends it through WXAPIFactory. The names only make sense if you trace them back, and the cast is fragile. The same pattern is being replaced in MiniAppJsBridge, so WxPayHelper should follow the same form. That means OkHttpUtils.post() returning a PostFormBuilder, then url(), params(), build().execute(), with a StringCallback overriding onError and onResponse.

The one subtle point is the catch block in the success handler. It forwards a RuntimeException from JSON parsing or a null appId to the error method, so that call must be renamed to onError(null, e, id). Otherwise it won't compile or won't reach the toast. The c_2 import goes away and the three library imports come in, while okhttp3.Call stays for the callback signature. I keep the same parameter map and URL. To check it, I would confirm that a valid signature response still launches WeChat Pay and that a malformed response or a network failure shows the failure toast.